When a device on the live view fails to stream for a reason other than the relay connection cap, for example because the device is offline and times out, the user gets no clear explanation. The error should be shown to the user in a dialog, and the window should not be marked with a misleading channel-state message.

The existing tests in WindowViewDlgTest cover stream labels and the frame of each window. Elsewhere, the relay cap case is pinned down: windows past the limit show Connection_Number_Reached_MAX in tvChnState. What is not covered is any other stream failure. I want to make sure that when the device is offline, the SDK timeout error reaches the user through an alert dialog, rather than being swallowed or written into the window's state text the way the relay refusal is. So the test sets the NVR attribute for channel 0, marks the device offline through World.put on World.dev(NVR), then opens the activity with a plain Intent and idles.

The assertion should check that the latest alert dialog's message begins with EE_DVR_SDK_TIMEOUT. I use startsWith because the message probably carries extra detail after the base text. I also assert that tvChnState on window 0 stays null, so this path is kept apart from the relay-cap path. Pulling in ShadowAlertDialog and com.lib.World is all the test needs. Whether the activity already raises this dialog, or needs a change to do so, still needs a look.